Every screen's drawTopLay goes through a helper called `a_2.b`, a name that says nothing about what it does. Readers have to open the helper to learn that it sets the tile image and returns the tile's text view. Give the helper a descriptive name everywhere it is used.

In CustomViewScreen3b2, drawTopLay finds R.id.Img in the selected RelativeLayout. It hands the id, that ImageView, the layout and R.id.Txt to `a_2.b` from android.support.v4.media. It casts the result to TextView, then sets the text and makes it white. The pattern repeats across many CustomView screens, one of which calls the helper by its fully qualified name instead of importing it. The class and method names are unclear, and that is the whole problem. I'll rename them to CommonHelper and setImageAndFindView, which describe what the call does.

This is a pure rename. The signature, argument order and TextView cast stay the same, so behaviour shouldn't change. In this file both the import and the single call change. Every other caller has to move in step, including the fully qualified call site, or the build breaks. A plain compile of all screens is the real check. Beyond that, a quick look at a screen's top tile should confirm the image and white text still appear.